On the one-market stock order screen, short selling for US stocks is a manual "short" checkbox that the user must remember to tick. That choice can contradict what the account actually holds, and it ignores whether the stock may be sold short at all. The pre/after-hours box also resets on every contract change, unlike the other stock order screens. The short-sell state should follow the stock's sellability and the current holding. The buy and sell buttons should say what will happen: buy to cover or sell short where that applies. The pre/after-hours choice should be remembered and shared.

Right now, when a contract is set, this fragment shows both `llPanqianhou` and `cbZuokong` for US stocks. It unticks `cbPanqianhou` and hides the price hint and valid-time rows. In `order`, the short mode sent to `traderOrderingCheck` is 1 only for a sell with the short box visible and ticked, and 0 otherwise. The values that call takes are -1 for a short holding, 0 for no holding and 1 for a long holding. So a ticked box sends 1, which by those values means a long holding. The holding is never consulted, and neither is whether the stock may be shorted at all. The button labels always read plain buy and sell.

I want the mode to come from data, not from a checkbox. When a contract loads, I look up the stock table with `StockDao.getCanSellByKey` on the exchange+contract key. The stock is shortable only if it is US and the value is "1", so a missing row counts as not shortable. I then reset the mode to 0 and scan `getChicangList2` from the floating-profit feed. I skip option holdings and anything that is not a `HoldResponseInfoStock`. For a row whose `FCommodityNo` matches, the mode is the sign of `FTotalBuyVol` minus `FTotalSellVol`. If no row matches, the mode is 0. I keep the box itself hidden and unticked rather than deleting it from the layout, and `order` simply passes the stored mode. A ticked box would keep letting the user state something the holdings already answer, and the labels can carry that information instead.

The edge cases matter here. With a null contract, I clear the shortable flag and the mode and refresh the pre/after-hours row and the labels. Contracts with contract type "1" are excluded from both the mode and the special labels. Type "1" also takes its lot size from `TurbineDao`, so these are probably not ordinary shares. If the feed or its holdings list is null or empty, the mode is left alone, and since it was just reset to 0 that means "none" on a contract change. The label and pre/after-hours helpers touch views, so they bail out when `binding` is null or the fragment is not added.

For the labels, a short holding shows buy-to-cover on the buy button and sell-short on the sell button. With no holding, the buy button stays plain and the sell button reads sell-short. A long holding keeps plain buy and sell. The same plain labels apply to anything not shortable.

The pre/after-hours box becomes a saved preference under "stock_us_panqianhou". It is written on click, read back each time the contract changes, and the row stays visible only for US stocks. `order` still requires the row to be visible before honouring the tick. I still need to confirm that the other stock order screens use exactly that key, so the sharing is real. `checkMaiKong` and `setBuySaleText` are public because holdings arrive asynchronously. Whatever pushes holding updates to this fragment should probably call both, and I need to check whether that caller exists.

Tests should pin down several things. The mode should be 1, -1 and 0 for net long, net short and flat matching holdings. A shortable stock with no matching row should give 0. Option rows and non-stock holding rows should be ignored. A non-US stock, or one without a "1" in the stock table, should never show short labels. Each mode should map to the expected pair of button labels. The pre/after-hours tick should survive a contract change, and its row should be hidden for non-US contracts. Finally, the mode passed to `traderOrderingCheck` should match the holding.